Several map-screen test classes each carry their own copies of the same setup and helpers: clearing the static position and SDK singletons left over from earlier tests, opening the map from the dashboard, feeding a GPS fix, and routing to a place from the route history. The copies have already drifted, and they clear different sets of singletons. I want one shared set of map test helpers that every map test uses, with one reset that clears everything that outlives a test. Then a fix to the helpers lands everywhere and tests stop leaking state into each other.

Right now the route navigation test does all of its own plumbing. Its @Before method sets MapActivity.currentPosition to null. It then reflects over the "instance" field of ResourcesDAOHandler, SKPositionerManager, SKRouteManager, SKNavigationManager, SKToolsLogicManager and SKToolsNavigationUIManager and nulls each one. After that it clicks map_btn on the BikeRig, takes the next started intent, builds MapActivity from it with Robolectric, and idles. The class also defines package-visible static gpsFix and routeTo methods that take the rig and the map, plus private one-line wrappers that pass its own fields. The static forms are probably there so other test classes can borrow them, since FavouritesTest says it shares its static helpers with SearchTest.

The trouble is that every map test class has grown its own copy of this. FavouritesTest resets only ResourcesDAOHandler and SKPositionerManager. The route test resets six singletons. MapScreenTest has yet another copy. None of them clears MapActivity.heatMapCategories or SKVersioningManager, even though both live past a single test's app. The LAT and LNG constants (25.0420, 121.5650) also appear in more than one class. Each copy can be right for the test it was written for and still leave stale state for whichever class runs next.

I'm moving all of it into one final helper class, MapRig, instead of having the other tests call RouteNavigationTest's statics. Tests importing each other's helpers makes hidden dependencies between test classes. A neutral helper next to BikeRig fits the existing pattern better. MapRig holds LAT and LNG, a resetStatics that clears the union of singletons plus heatMapCategories and SKVersioningManager, and an openMap that returns the ActivityController, so tests that need lifecycle control can keep it and the rest can call get(). It also holds gpsFix, with an overload that takes an accuracy, and routeTo. resetStatics wraps ReflectiveOperationException in an AssertionError. That lets setUp drop its throws Exception, and a missing field still fails loudly rather than being swallowed.

In this class, setUp becomes a call to MapRig.resetStatics(), BikeRig.ready(), and MapRig.openMap(rig).get(). I'm deleting the local constants, the private wrappers and the static helpers, and importing LAT, LNG, gpsFix and routeTo statically. Every call site then passes rig and map explicitly. That covers routeFromTheFixToTaipei101, the destination-reached test, the re-route after cancelling, aDestinationAtTheStartFindsNoRoute, and the no-position dialog test. Imports that only served the removed code go away: Context, Intent, Location, LocationManager, SystemClock, RecyclerView, ResourceDownloadsListActivity, ResourcesDAOHandler, Place, the five SDK managers, Robolectric and Field.

FavouritesTest and MapScreenTest get the same treatment, and any class that reached into RouteNavigationTest for gpsFix or routeTo has to point at MapRig instead. I still need to check SearchTest and the other files that may import these. routeTo keeps its assertion that the first history row accepts the click, and it still runs executePendingTransactions. So a test that routes still fails right there if the history list is empty, not later in a confusing way.

The behaviour the tests check must not change. The route panel, the "No route found" toast, the "Destination reached" toast and the no-position dialog should all assert exactly as before. The real check is that every map test class still passes when run together in one JVM, in any order. That run is what shows the wider reset is doing its job. Clearing more singletons than before could expose a test that silently depended on leftover state, so any new failure there is worth reading rather than papering over.